BaseActivity builds its loading, choice and single-button dialogs inline. Each method creates its own dialog fragment, sets cancelability and wires the button listeners itself. Other screens that need the same dialogs probably repeat this setup, so defaults such as "loading can't be cancelled" are easy to get wrong or to let drift apart. I want dialog construction to live in one shared place that every screen uses. BaseActivity's public methods should keep their signatures and behaviour: the loading dialog stays non-cancelable and is still skipped when already added, and both listeners still reach their buttons.

Right now showLoadingDialog returns early if loadingDialog is non-null and already added. Otherwise it calls LoadingDialog.newInstance() and setCancelable(false), with a comment saying it must not be cancelable by default, and then showDialog. showChoiceDialogFragment builds a ChoiceDialogFragment from title, message, confirm, cancel, isShowCheck and isCancel, then sets the negative and positive listeners. showSingleDialog builds a SingleDialogFragment with the prompt and confirm strings and two false flags, then sets the positive listener. All of this construction sits in BaseActivity, so any other screen that wants the same dialog has to copy it.

I'm moving construction into a shared helper, ShowDialogManger, that returns ready-to-show dialogs, and BaseActivity will only pass them to showDialog. This keeps the activity's own showDialog path and the isAdded guard exactly as they are; the helper only builds the dialog. I considered giving the fragments richer newInstance overloads that take listeners. I chose against it because the helper also gets to own defaults like non-cancelable loading in one place, and callers outside activities can use it too. Both imports of the fragment classes go away from BaseActivity, and the LoadingDialog import stays because the field type still needs it.

The helper's argument order differs between its methods. For showChoiceDialog, the listeners come after the four strings. For showSingleDialog, the positive listener comes between message and the confirm text. I need to check each call carefully so that confirm text, the boolean flags and the positive and negative listeners don't get swapped. The helper's loading method must call setCancelable(false), because that call now lives only there. A test should pin down that the loading dialog is non-cancelable, that the choice dialog's positive and negative buttons fire the right listeners, and that the single dialog shows the prompt title and confirm text.